The web view pool has two problems. When someone asks for an untagged web view, the pool can hand back one that is still tracked under another caller's tag, so two screens end up sharing the same view. It can also come up empty. A custom web view class only works if it has a constructor taking a MutableContextWrapper. If construction fails, no view is produced. The pool should never give a tracked view to another caller, and it should always return a usable view. It should accept subclasses whose constructor takes a plain Context and fall back to the SDK's own view when the custom class cannot be built.

Today, when no tag matches, obtaining a view simply polls the head of the pool. That head may be a view tracked under some tag like "faq", waiting to be reclaimed by its owner, and it gets retagged and given away. If the pool is empty, poll returns null and the next call, setTag, would fail. I'll instead iterate the pool and take only a view whose tag is null or empty, removing it through the iterator. If none qualifies, I create a fresh one with createWebView. Creation itself looks up only a MutableContextWrapper constructor. A subclass declaring only a Context constructor throws NoSuchMethodException, while an exception inside the constructor surfaces as InvocationTargetException. In every one of those cases the error is printed and webView stays null.

I'll try the MutableContextWrapper constructor first and fall back to the Context one, since the instance passed is a MutableContextWrapper either way. After the catches, if webView is still null, I construct a plain SDKWebView. This degrades gracefully instead of propagating null. The test should pin three things. A tracked view from obtainTrackedWebView must not be the same object as a later obtainWebView result. A Context-only subclass must be instantiated as its own class. A subclass whose constructor throws must yield a plain SDKWebView. The test resets the class to SDKWebView in a finally block so the singleton doesn't leak state into other tests.